A few source files still sit in a placeholder package called `unnamed`, including the `ReportAd` composable and `NearByItems`. Code that uses them has to import from that package. They should live in the packages of the features they belong to, so the structure is coherent.

Right now `ListingDetailPageScreenContent` gets `ReportAd` through an import from `unnamed`. Its other UI pieces, such as `Description`, `LDPScreen` and `ShortcutButtonList`, come from `com.brimeria.ldp.ui`. `ReportAd` is a Compose row layout used on the listing detail page, so `com.brimeria.ldp.ui` is its natural home. `NearByItems` is used from `com.jalderex.madmetrics.model.consumers`, so it belongs in that package. I'm moving both rather than keeping a shared catch-all package, because a package name like `unnamed` says nothing about ownership.

After the move, the screen file imports `com.brimeria.ldp.ui.ReportAd` in alphabetical order with its neighbours and drops the `unnamed` import. The consumers file no longer needs any import for `NearByItems`, since they now share a package. I still need to search the project for other `unnamed.` imports so nothing is left pointing at the old package. No behaviour changes, so a successful compile is the main check.